The mod keeps its own piglin cache and piglin data component, and these duplicate entity caching that the shared alexandria library already provides. The wanted outcome is that the mod uses the library's entity cache and data component. Then only one implementation has to be maintained, and other mods can share it.

In the creative inventory mixin, the code reads the slot about to be replaced and checks whether it holds a PiglinItem. If it does, it calls the static CachedPiglins.getData with the client level and gets a PiglinDataComponent back. It then reads the tag and, when there is data, sends a removal for the UUID. I am moving the mod onto alexandria's generic cache. That means a single cache instance, PickablePiglins.CACHE, registered under "piglin", returning alexandria's EntityDataComponent. The static helpers go away instead of being kept as thin wrappers, because a second path into the same cache would invite drift.

This file only needs new imports and the getData call switched over to PickablePiglins.CACHE. The null check stays as it is, because data can still be absent. The same swap is needed in the item picker mixin, the server packet listener mixin and the three packet handlers. A test should check that PickablePiglins.CACHE is the same object CachedEntities.getCache("piglin") returns, and that both data components are registered.